The activities still cast the result of every findViewById call to the view type, for example casting to ListView for lstMenu in ControllerActivity. These casts add noise and draw redundant-cast warnings. They should be dropped across the activities without changing any behaviour.

In ControllerActivity, onCreate looks up lstMenu with findViewById and casts the result to ListView before it sets the MenuAdapter and the item click listener. The same pattern appears in LessonLookupActivity (list, search box, adapter row views, ad container) and in ViewDetailActivity (content, title, favourite button, ad container). findViewById is probably generic in the SDK the project compiles against, so the compiler infers the type from the assigned field or local. That makes each explicit cast redundant. I am removing them instead of suppressing the warning, because the warning points at real clutter.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. Calls on View receivers, such as v.findViewById in the row adapter, infer the same way. I should confirm that compileSdkVersion supports the generic form, since otherwise the build fails. There is no new logic here, so a successful build plus the existing screens still working is enough of a test.